Other modules, such as account, cannot look up the quick-login service through the shared route interface, `com.dalterex.base.route.modquicklogin.services.QuickLoginServices`. The quick-login module registers and implements it under older, module-local interface names. The service should be reachable by that shared interface so one-key login and phone binding work from outside the module.

`ModquickloginServiceGenerated` imports `quickloginservice.IQuickLoginService`. In `onCreate` it registers a `SingletonCallable` whose `getRaw` builds a new `QuickLoginServicesImpl`. In `onDestroy` it unregisters the same class. The implementation, though, is annotated with and implements `quickloginapi.IQuickLoginService`, an interface in a different package. So the registration key and the implemented type probably do not even line up with each other. Neither of them is the shared route interface that callers ask `ServiceManager` for.

I will move the implementation, its `@ServiceAnno`, and both the register and unregister keys in this generated class to `QuickLoginServices` together. Lookup and removal must use the same key. The header says not to edit this class by hand, so it has to end up exactly as the processor would write it from the new annotation. I'll keep the factory shape and only change the key. The VIP module's generated class needs the same move to `VIPFragmentServices`.

A test should pin down that `ServiceManager.get(QuickLoginServices.class)` returns non-null from a Robolectric app. It should then drive the login and bind clients through that handle.